In the topic search screen, the pull-to-refresh and load-more handlers call private methods named onStatusReset and logUsageStats. Those names say nothing about paging, and the second suggests analytics. The wanted outcome is method names that say what each one does, so the paging flow is easy to follow.

In this activity the onRefresh callback calls onStatusReset. That method sets pageNumber to 1, clears isLoadingMore and sets isRefreshing, so the next result replaces the list. onLoadMore calls logUsageStats. That method sets isLoadingMore, clears isRefreshing and asks presenter.queryExchangeLook for the current pageNumber, which the previous response already moved forward. Neither name fits: one resets paging state, the other fetches the next page and logs nothing. I'll rename them refresh and loadMore. That matches the listener methods, and the same names are used for the same pair in the exam, notification and article screens, so the screens read alike. I won't invent a new scheme per file.

This is only a rename. The bodies stay exactly as they are, so the order of flag updates and the page-number handling do not change. Both methods are private, so the only call sites to update are the two in the listener. I still need to search the file for any other callers. No behaviour changes, so a test only needs to confirm that refresh asks for page 1 with the replace flags and that loadMore asks for the current page with the append flags.